Menu import mangles some prices. A value with more than four digits before the decimals, such as "12345" or "1.234,50 €", is cut to its last digits, and the leading part ends up as a label. These values should be kept exactly as written. Also, a flat item_price2 or item_price3 field on a product with a shorter (or empty) price list should not leave an empty slot in the imported list. Both bugs produce wrong menus without any warning.

The PRICE pattern splits a string into an optional leading text, a number of one to four digits with optional one or two decimals, and an optional euro sign or EUR. The first group is lazy, but nothing stops it from ending in the middle of a number. For "12345" it takes "1" and the number group matches "2345". For "1.234,50 €" it takes "1." and matches "234,50". The string still fits, so price treats it as a labelled four‑digit price. The fix is a negative lookbehind before the number group: the number cannot follow a digit, dot or comma. Longer numbers then don't match at all and pass through unchanged. "-1.5", "4,95 EUR" and "Flasche 5" still match, because the number there follows a space or the start of the string. I'll rewrite the comment about the lazy group and add tests for "12345" and "1.234,50 €" next to the existing price cases.

In the legacy loop, item_priceN goes to slot legacy - 1 of normalized. If the list is shorter, for example empty with only item_price2 set, JSONArray.put at that index probably pads the gap with a null entry. Clamping the index with Math.min(legacy - 1, normalized.length()) keeps the overwrite when the slot exists and appends when it doesn't. The check for more than three entries still runs after the overrides, so its behaviour stays the same.